The PK result screen's view model still uses the old winner-parsing helper from the standalone pkresult package and the old request helper on the base view model. Both have been replaced project-wide, so this file needs to build against the new APIs, with result and ranking behaviour unchanged.

PkFinishedViewmodel imports parseWinner from pkresult and calls it as a free function on the PkMessage. getContributionData goes through the base class's request helper. Elsewhere the winner parsing now lives in app.pk2 as an extension on PkMessage, called as message.parseWinner(), as PkHallRecordAdapter does. The base view model's helper is now launchRequest, whose finally-style parameter is named complete where callers pass one. So I change the import to app.pk2.parseWinner, call message.parseWinner() inside the existing null check, and rename request to launchRequest. Here only the main block is passed, so no named argument needs renaming.

Behaviour should not move. A null message still gives a null winner, and both badges are still cleared before one is set. The ranking is still requested with an empty record ID when there is no message. A test should check that a red win, a blue win and a draw each still set victoryIcon and defeatIcon as before.